The Wi-Fi setup screens are cluttered with needless noise. Views are cast to concrete types such as MyRelativeLayout or Button only to attach click listeners, and resource IDs are wrapped in Integer.valueOf before being passed to toast, T, ProgressDialog and MyTipDialog.popDialog. This forces imports that serve no purpose and couples the code to specific layout widget types. Please tidy the step-2 screen and its sibling step screens so that they read cleanly. They should compile with fewer imports and keep exactly the same dialogs, toasts, text and click behaviour.

In initWidget the step-2 screen takes the back row and the next button from findViewById, casts them to MyRelativeLayout and Button, and then calls setOnClickListener. That method belongs to View. The back handler hides the input panel and finishes the activity. The next handler is an OnMultiClickListener that calls startScan. Neither handler uses anything specific to MyRelativeLayout or Button. The casts only add a dependency on the layout's concrete widget types, and they would throw a ClassCastException if a designer ever swapped the element type in XML. Dropping them also lets the android.widget.Button and MyRelativeLayout imports go.

The other noise is Integer.valueOf around R.string constants. I see it in the toasts for player_exception_hint, in the ProgressDialog constructors for the login tip and delete-device dialogs, in T calls for the delete confirmation and success/failure texts, and in the MyTipDialog.popDialog calls for the title and the sure button. The same file already passes plain ints to these helpers in other places. It calls T(R.string.timeout_retry) for setTimeoutToast, passes R.string.sure and R.string.cancel directly to popDialog, and calls metWifiError.setText(R.string.form_wifi_tv_etc_fail). So int-taking forms of T and popDialog are already used here. The boxing just makes the code allocate an Integer and probably unbox it again.

The one real risk is overload resolution. If toast, T, the ProgressDialog constructor or popDialog has both an int overload and an Object (or Integer) overload, boxed and unboxed arguments could bind to different methods. One of them might print the number instead of resolving the string. Before removing the boxing I still need to check the signatures in TpsBaseActivity, the ProgressDialog class and MyTipDialog. In particular, toast(int) and a ProgressDialog(Context, int) constructor must exist and do the resource lookup. The goal is for every call to land on the same behaviour as today. This matters most for the four-argument popDialog form with title, message, and button IDs, because it is mixed with a String message argument.

I prefer a straight cleanup over the alternatives. Keeping the casts but storing the views in typed fields would still depend on the widget types for no gain. Replacing the boxing with a local int variable changes nothing meaningful. Unwrapping in place keeps each call site readable and reduces the diff noise to the arguments themselves.

The same pattern runs through the sibling screens, so I want to fix them together for consistency. STEP0 and STEP0_Lan cast their back rows and next buttons. STEP4 casts its back row and the step-4 next button. STEP4_WireDevModifyAlias casts the same next button. STEP3_FourG boxes string IDs inside T calls passed to popDialog. Each of these files can drop the Button and MyRelativeLayout imports where they are no longer referenced. In files that still cast other views, such as ImageView for the QR code or EditText for the device name, those imports stay.

There is no behaviour to add, so testing is about pinning down sameness. I will compile the project to confirm that no overload becomes ambiguous and no import is left dangling. Then I will walk each screen. The back row should still finish the activity, and on step 2 it should also hide the keyboard. The next button should still go through OnMultiClickListener, so rapid taps are still filtered. The login-timeout path should still show the player exception toast and the failure text. The delete-device flow should still show the confirmation text with the device ID, and then the proper success or failure dialog with translated strings rather than raw numbers.